The delete-account confirmation and the call-phone permission rationale dialogs in the profile screen are built from a context or activity that may be null. Both dialogs should be built from a guaranteed non-null host, and the screen should compile cleanly against the stricter nullability.

In showDeleteAccountDialog I pass the fragment's nullable `context` straight into AlertDialogBuilder. In showCallPhoneRationale I pass the nullable `activity` together with R.style.DialogTheme_Alert_Contact. Those are platform properties that return null once the fragment is detached. If AlertDialogBuilder's constructor declares a non-null Context, this either fails to compile or only works through platform-type leniency, and the actual failure gets pushed into the builder. I want these calls to fail early and clearly at the call site.

I'll switch to requireContext() and requireActivity(). Guarding with `?: return` or `?.let` would quietly skip the dialog. These methods only run from user actions while the fragment is attached, so a detached call means a real bug. An IllegalStateException with a clear message is better than a later NPE inside the builder. The theme argument and the button wiring stay as they are. A test should open both dialogs on an attached fragment and check that the delete-account title and the rationale message appear.